Refreshing the notifications table first empties it and then writes the new rows. A query from another thread during that window can see an empty table and show no notifications. Readers should always see either the complete old set or the complete new set.

Right now refreshNotifications calls clearTable() and then writes the rows from the GetMessageResponseModel, if it and its notifications list are non-null. Each step probably commits on its own, so a reader on another thread can land between the clear and the inserts and find an empty table, or a partly filled one. The fix is to make the clear and the inserts a single atomic unit. I'm keeping the public name refreshNotifications so callers stay untouched. I'll rename the current body to a private replaceNotifications and have the public method wrap it in a transaction on AppDatabase.getInstance().getWritableDatabase(). It calls setTransactionSuccessful only after the body returns and always calls endTransaction in a finally block, so an exception rolls everything back to the old rows.

This assumes clearTable and the insert path use that same database instance. I still need to check that, because a different connection would sit outside the transaction. A null model still clears the table, now inside the transaction. A test should check two things: a concurrent reader never sees a zero row count while a non-empty table is being refreshed, and a failure partway through leaves the previous rows in place.